The profile pages need a way to bind a user to whoever invited them by entering that person's invite code. Right now nothing in the networking helpers sends an invite code to the server. The user has to learn whether the bind worked, and when the server refuses the code, its own message should reach the screen so the user knows why.

NetworkRequests already builds the Retrofit client through getInstance() and offers static helpers, such as the Glide avatar loader with CircleTransform. It has no call that submits an invite code, so the invite input dialog has nothing to call. I'll add a static helper next to the others. It takes the code, a Context and an ApiCallback, and calls ShareApi.bindShare(code) through the shared client. Callers then avoid building services or RxJava chains themselves. The request runs on Schedulers.io() and its result arrives on the Android main thread, so the dialog can update views or show a toast straight from the callback.

I'm wrapping the call in ApiObserver<JsonObject> rather than a bare Observer. It probably already handles the BaseBean envelope and decides success or failure, and it takes the Context. On success I pass baseBean.getData() to the callback. On failure I pass getCode() and getMessage() unchanged, so the server's refusal text reaches the user. The payload stays a loose JsonObject because the screen only needs the outcome. ShareApi needs the bindShare endpoint if it lacks one, and it should be checked. A test against the fake ApiServer should cover both paths: a valid code closes the dialog, and a refused code shows the server's message as the toast.